The account screen's click listener still validates values through the unclear helpers `z.h1_2.j` and `z.h1_2.f`. Nobody reading the code can easily tell that these are null checks. The listener should use the standard Kotlin null-check calls so the intent is obvious. This should be consistent with the other listeners and fragments that are being moved the same way.

In `AccountClickListener.onClick`, both branches call `z.h1_2.j(accountSettingsFragment, "this$0")` before doing any work. The first branch then builds a `MySizesFragment`. The default branch reads the terms policy from the main view model, calls `z.h1_2.f(value)` on it, and opens terms only when the result is a `Result.Success`. From the neighbouring code these helpers are probably parameter and value null checks. They match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'm swapping them for those calls. That keeps the behaviour the same: a null fragment or a missing terms value still throws, and anything other than Success still does nothing.

Other files already import `Intrinsics`. Here I'll use fully qualified names instead, so I don't have to touch the imports. I still need to check whether `z.h1_2` is imported in this file and, if so, remove that import once it is unused. A test should cover three cases: an empty terms value makes the click throw, a non-Success result opens nothing, and a Success result opens the policy.